The SOS test helper should open the SOS screen the way a real user reaches it: someone in Italy with a stored SOS line who has also accepted the SOS privacy policy during onboarding. Today that acceptance is missing, so the tests may land somewhere other than the plain SOS screen.

Right now openSos writes only countryCode, SOS_Telephone, Has_SOS and Phone_Number to the main_preference preferences before it calls openSosFragment and waits for sosFragment to become active. Onboarding also stores which privacy policy address the user accepted, and this helper never does. The SOS screen probably compares that stored address with the current one and, when they differ or nothing is stored, asks for consent again. That would stop the SOS tests from seeing the police, fire and ambulance numbers or the alert and phone-code flows.

I'll store Accepted_Privacy_URL in the same preferences edit. I'll take its value from main.sosFragment.viewModel.repository.getPrivacyPolicyUrl() instead of hard-coding an address, so the test keeps matching when the policy link changes. I'll also update the KDoc to state this precondition. Separately, the SOS tests now keep their ActivityController and tear the activity down after each test, so a composition left running can't block the next test.